The shape and error-style option getters on the event presentation property can return null when their backing arrays are unset. Callers that build dropdowns or iterate over the choices then fail. Both getters should always hand back a usable list of choices.

Right now getShapeOptions returns the static shapeOption array as-is, and getErrorStyleOptions returns errorStyleOption as-is. shapeOption is public, static and not final, so any code can set it to null. I still need to check where errorStyleOption is declared and whether it can be null or reassigned. If either array is null, callers that fill a combo box or loop over the options probably hit a NullPointerException.

I'll keep the fields and add a null guard to each getter. When the field is null, the getter returns a new array of the same constants: CIRCLE, LINE, TRIANGLE, SQUARE, ARROW, ALPHABET for shapes, and LineDashDot, LineDot for error styles. Making the fields final would be a wider change and could break external writers. The fallback for errorStyleOption should match however that field is normally initialized. A test should set each field to null and check that the getter returns a non-null array with the expected entries in order.